Registration throws away the profile a new user fills in. Step 3 of sign-up asks for real name, sex, birth date and address. But when step 4 submits the registration, the server receives empty strings for name, birthday and address. The sex the user picked is not carried over either. The account should be created with the profile entered in step 3. Users who reach step 4 straight from step 2 should keep working as they do now, with no profile.

Right now UserRegisterStep4Activity only reads the "phone" extra from its intent. When it builds the registration parameters, it hard-codes "name", "birthday" and "address" to "". "sex" comes from the man/woman toggles on step 4 itself. So whatever step 3 collects is lost. I want step 4 to accept what step 3 gathered, as intent extras named "name", "birth", "addr" and "sex", and put them into the request. The matching step 3 code that puts these extras on its intent still needs a look. Each string falls back to "" when the extra is missing, because step 2 also opens step 4 and has no profile. Sex is only taken from the intent when it is exactly "0" or "1", so a missing or odd value leaves the step 4 default alone. When it is taken, I send handler message 1000. That is probably what refreshes the man/woman images so the screen matches. The user can still change it on step 4 before submitting.

The new test goes through the real flow. It sets UserRegisterStep2Activity.isRegister. It starts step 3 with a phone, fills in the name, taps the woman option, sets the birth date text, and fills in the address. Then it submits and follows to step 4, checking that step 4 is the next screen. It finishes step 4 with a nickname and password and waits for the activity to finish. Finally it checks the stubbed server's saved user: name, sex "1", birthday "1990-05-01" and address. This pins down that woman maps to "1" end to end. It also pins down that the birth text reaches the server unchanged.